The service that caches audio downloads repeats the same end-of-download bookkeeping in six places: downloader results (finished, error), updater broadcasts (downloaded, cancelled, error), and one more downloader path. Each copy drops the URI from the pending set, lowers the foreground count, and at zero saves and stops the notification. One copy already needed a workaround to read the pending state before clearing it. I want every path that ends a download to release its foreground share in exactly the same way, so the count and notification stay correct and future edits cannot make the copies drift apart.

Today each branch that ends a download does its own bookkeeping. If the set exists, it removes the URI from pendingDownloads and nulls the set once it is empty. It decrements foregroundCount. When the count reaches zero or below, it clamps the count to zero, calls saveIfChanged and calls stopForeground(true). The downloader branches guard this with forCurrent || isPending(fromUri). The updater branches guard it with isPending(fromUri) alone. The first downloader branch is the awkward one. It stores the guard in downloaderForegroundRunning before touching the set, because isPending reads that same set. Checking after the removal would always return false and the count would never go down.

The logic is right in each copy, but it exists six times. The comment in addPendingDownload even has to say "everywhere in this file that removes from the set" to explain why null means "none pending". That invariant currently depends on every copy staying identical, and the captured-boolean trick shows how easy it is to break by reordering.

I will move the release into one private method that takes the URI. The guard stays at the call sites, because the guard differs between the two families: downloader results also count the current file even when it is not pending, and updater results do not. Putting the guard inside the method would either lose that difference or need a flag. A flag would just move the condition somewhere less readable. With the guard evaluated in the if condition and the release inside it, the first branch no longer needs the stored boolean. The check naturally runs before the removal.

One ordering detail changes. In the first downloader branch and in the updater "downloaded" branch, broadcastDownloaded currently fires before the count is lowered. After this change, the release happens first, so saveIfChanged and stopForeground can run before the broadcast goes out. The broadcast only carries fromUri and toPath, so this is probably harmless. Still, the receivers of that broadcast need a look to confirm none of them expects the foreground notification to be up. The updater "downloaded" branch also gets simpler. It had an if/else only so it could broadcast in both arms. Now the broadcast runs unconditionally after the optional release, and I'll fix its comment to say every URI gets the broadcast. The comment in addPendingDownload should name the single place that resets the set to null.

There are edge cases to keep. The current file may end a download without ever being in pendingDownloads, so the method must tolerate a null set and still decrement the count. The zero clamp must stay, because forCurrent can release a share that may never have been counted. The set must go back to null when its last entry is removed, because isPending treats null as empty.

Tests should pin down several cases. Finishing the last pending download leaves pendingDownloads null, the count at zero, and the notification stopped with a save. With two pending downloads, finishing one keeps the notification running and the other URI still pending. A finished result for a URI that is neither current nor pending leaves the count untouched, but in the updater path it still produces the downloaded broadcast. A current-file result that was never added as pending still lowers the count without failing on the null set. Cancelled and error results from both sources release their share the same way.